The navigation and dialog helpers are called in inconsistent ways. Some callers import them from `walletui`, `common` or `core`, some go through `ErrorDialogs`, and some pass the dialog or activity as the first argument. The wallet UI should use one home for these helpers and one calling style, so that payment, passcode and settings flows behave and read the same.

Today `PayOfflineResultHandler` imports `showDialogSafely` and `showFragmentWithDefaults` from `walletui`. It calls `showDialogSafely(dialog, fragmentManager, tag)` as a free function for both the success dialog ("pay.offline.success") and the fail dialog ("pay.offline.fail"). Other files reach the same behaviour through `common`, `core`, `ErrorDialogs.showFragmentWithDefaults(activity, ...)` or `showFragment`. So there is no single source of truth, and parameter names drift between `args`, `arguments` and `bundle`, and between `name` and `tag`.

I am settling on the receiver-style extensions in `app.wallet.ui`, `dialog.showDialogSafely(manager, tag)` and `activity.showFragmentWithDefaults(...)`, because several callers already use that form, for example `AddCardAction` and `OpenPayOfflineLambda`. Keeping the free-function form would mean keeping the scattered imports as well. In this file I only switch the imports and turn the two calls into receiver calls. Listeners, tags and the web 3D branch stay as they are. Every other caller has to move at the same time: `WalletActivity`'s named arguments, the `ErrorDialogs` users and `OpenPayOfflineLambda`'s `FragmentTransactionType`. A test should check that success and fail results still show their dialogs under the same tags.